The favorites screen, like the history and settings screens, still uses raw, untyped lists for its records and sort options. Every read from the sort list needs a manual cast, and the compiler reports unchecked warnings. The code also has clumsy names such as `sortOption1` and a close listener stored in a local just to be passed along once. The list types should state what they hold, the needless casts should go, and the names should read clearly, with no change to how the screen behaves.

Right now `FavoriteActivity` declares `favoriteItems` and `sortOptions` as raw `ArrayList`. So the spinner's `onItemSelected` has to cast `sortOptions.get(position)` to `SortOption`, and the compiler cannot check what goes into either list. Sort options are only ever `SortOption` objects, and the record list is probably a list of strings, so I want to type them as `ArrayList<SortOption>` and `ArrayList<String>`. Then the cast goes away and mistakes show up at compile time.

Typing `favoriteItems` depends on what `favoriteDb.getRecords` returns. I still need to check that it returns a `String` list, and that `FavoriteListAdapter` accepts one, so the assignment compiles without a cast. `HistoryActivity` has the same raw `records` and `sortOptions` fields and casts the result of `getRecords`, so I'll type those the same way and drop the cast. While I'm there, I'll remove the redundant casts on `findViewById` in `HistoryActivity` and `SettingActivity`; the generic return type makes them unnecessary. I'll also rename the lambda parameter `id1` to `id`.

The other edits in the favorites screen are purely local. I'll pass the close lambda straight to `setOnCloseListener` rather than holding it in `closeListener`. I'll also rename `sortOption1` to `selectedOption`, which matches the name the history screen uses. None of this should change behavior: the spinner still indexes `sortOptions` by position, and it still keeps the current search text when re-sorting. The main thing to confirm is that the project builds cleanly and the unchecked warnings are gone. A quick manual check of sorting, searching and closing search on both screens should show the same results and counts as before.